When a new coach registers, the saved name is lost. Trainer.getName() returns only the name from the center-specific info, and a trainer who is not yet in any center has none, so the name they typed in registration never shows up. The entered name should be what getName() returns, and the sign-in flow's tests should cover it.

Right now Trainer.getName() always returns getOtherInfoInCenter().getTrainerName(). That object is created on demand, so it never throws, but during registration the trainer has no center yet. The name field that setName writes is then never read back, and UserInfoManager's trainer reports the default instead of what the coach entered. The smallest fix is to keep the center name as the main source and fall back to the name field when the center value is empty. I check with TextUtils.isEmpty so both null and the empty string fall through. I avoid making setName write into otherInfoInCenter, because that would mix registration data into center data.

In SignInTest, after the photo upload, I extend the flow. Tapping ll_right with no name should show the toast "请输入姓名". Then I fill rl_name through the input dialog with "周新" and tap ll_right again. That should start IndexActivity, and UserInfoManager.getInstance().getTrainer().getName() should return "周新". For this I need AccountTest.answerInputDialog to be package-private instead of private.